In the book screen, hovering or clicking styled text (links, colours) on the right page picks up the wrong style. The left page's rows claim every point to their right on the same row height. Illustrations should also keep a preceding heading on the same page, as other pictures do.

Right now styleAt walks textHits and accepts the first hit whose 9px band contains mouseY and whose start x is at or left of mouseX. There is no right edge to the test. A row on the left page that sits at the same y as a right-page row also matches everywhere to its right. Because it comes first, the right page's row is never reached, and the style is taken at a width past the end of the left row's text. I bound the hit horizontally by the text's own width, `mouseX < hit.x() + font.width(hit.text())`. Then the gap after a short row belongs to no row, and the scan moves on to the right page. A test should hover a right-page link level with a left-page line and get the link's style, and hovering just past a row's end should give nothing.

Separately, the book now has illustration blocks. isPicture decides which lines a heading just before them is kept together with. It lists SPOTLIGHT, RECIPE, IMAGE and ENTITY, so I add Kind.ILLUSTRATION. That way a heading is not left stranded above an illustration that moves to the next page.